When a friend keeps typing in a chat, the title should keep showing "对方正在输入..." for as long as new typing notices keep arriving. A repeated notice should not end the indicator, and this behaviour needs a test so it cannot quietly break.

A typing notice from the peer reaches the app as a packet addressed to our SIM number with type 1. The chat title, msg_name_text, switches to "对方正在输入..." and probably goes back to the friend's name after a short delay. My guess is that the indicator is timed only from the first notice. A second notice then either does nothing or starts a separate clear, so the title can drop the typing text while the friend is still typing. The handler needs a look to confirm which it is. The fix should make each notice restart the same timer rather than stack clears.

The test uses chatFromFriend to open the chat. It sends one typing packet and waits up to 5 for the text to appear. It then sends a second packet with a new sequence number, runs the clock by 1, and checks that the title still reads the typing text. The new sequence number matters because a duplicate might be dropped as a resend. The peer is closed at the end.